The lenient language-list serializer is written against a set of helper types from an unnamed package: its own list serializer and descriptor, a failure-result wrapper, an empty-list singleton, list builders, a debug "unreachable" helper and a list-holder wrapper. Other serializers in the project are being moved onto the real kotlinx.serialization and Kotlin standard library APIs, and this one should be too. Behaviour must stay the same: JSON input stays lenient (string, object, null or array), other formats stay strict, and output is always a plain list.

Today the serializer builds its list serializer as a ListSerializer from the unnamed package and exposes the descriptor after casting it to ListDescriptor. For non-JSON decoders it decodes strictly and wraps the result in ListHolder. For JSON it reads a JsonElement and branches. An array is decoded through json.decodeFromElement(element, serializer), and any throwable becomes a FailureResult that is then mapped to the empty list. A JsonNull primitive gives an empty list, and a primitive with content gives a single Language built from that content twice. An object is decoded as a Language, with failure mapped to an empty list in the same way. The final fall-through calls Debug.unreachable() and returns null. Serialization writes holder.items through the list serializer.

None of these helpers belong to the libraries the rest of the project is moving to. The equivalents are plain API: BuiltinSerializersKt.ListSerializer for the list serializer, getDescriptor() for the descriptor, Json.decodeFromJsonElement with the serializer first and the element second, CollectionsKt.emptyList and listOf, and the kotlinx.serialization.json element types. The wrapper the serializer returns becomes LanguageField, and its items field is what serialize reads. The doc comment should name it too.

I could keep a result object and map it at the end. That is what the FailureResult detour does now. Catching the throwable and assigning the fallback inside the catch is shorter and means the same thing. For an array the catch assigns the empty list. For an object the catch assigns null, and the existing null check then turns that into an empty list. The listSerializer field becomes a KSerializer, because the builtin factory returns that type. The ListDescriptor cast goes away, so the descriptor is simply the list serializer's own. The JsonElements.DESCRIPTOR local is never read and can go.

The unreachable branch needs some care. Returning null after a helper call hides a bug if that branch ever runs, so I throw NoWhenBranchMatchedException. The sealed element hierarchy means that should never happen, but if it did it would fail loudly. I keep catching Throwable rather than narrowing to SerializationException. One bad element in an array must still empty the whole list, and narrowing the catch would change which inputs throw.

The other serializers are being moved to the same library calls. The profile image serializer switches to StringsKt.isBlank and getNullable. The generated model serializers switch to UnknownFieldException, shouldEncodeElementDefault and LazyKt.lazy. Whatever else still constructs or unwraps ListHolder probably needs a look, so that the LanguageField type and its items field line up everywhere. The Language companion serializer must also resolve as a KSerializer.

Tests should pin down the current behaviour. An array of valid languages should round-trip. An array with one malformed element should give an empty list. The string "en" should give a single Language("en", "en"), and JSON null should give an empty list. A valid object should give a one-element list, and an object that is not a Language should give an empty list. Serializing any of these should always produce a JSON array. A non-JSON format fed bad input should still propagate its error. The exposed descriptor should equal the descriptor of a plain list of Language.